The comments in the video-link listeners across the fixture and round fragments describe the old behaviour. They say a missing link becomes "vnd.youtube:null" and that the fragment must still be attached. They should say what happens now: nothing opens in either case.

In this listener, onDataChange reads the link with getValue and builds a vnd.youtube: URI by concatenation. It only calls openVideo when dataSnapshot.exists() is true. So the stated outcome of a missing node, the text null ending up in the URI, is misleading: the URI is still built, but it is never opened. The other comment says the fragment "must" be attached. That reads like a precondition, but the callers now guard against detachment, judging by isAdded() in sibling fragments. I still need to check that openVideo here really skips the start when the fragment is no longer added before I write that nothing opens.

I am only rewording comments, not changing code, so no test result shifts. I keep the same wording pattern in every fragment with the same listener shape.